The generated model entities throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading the code or handling these exceptions has to guess what each number means, and nothing stops a new or edited class from using the wrong number for a given kind of failure. We want every throw site in the model classes to state its error category by name, so the code reads clearly and stays consistent. The codes each failure reports must not change, so existing callers that check them keep working.

Across this entity class, and the sibling classes such as ServerComSpec, ClientComSpec and the mode-group instance ref, every TresosDBException is built from a literal integer. Parameter and precondition failures use 3: id not set, TresosDB not set, object already saved to another TresosDB, refs not set, cross-database references, and setting the parent of a root entity. Code 6 covers the parent not being part of the database. Code 8 covers state failures: saving associations on an entity that is not persistent, and referencing a target that is not persistent. Code 2 covers every unknown child, attribute, reference or association name, and a ref of the wrong interface type.

The trouble is that these numbers carry meaning only by convention. A reader of dbSave cannot tell from a bare 6 that it means a database-membership problem. Because the same pattern is repeated in many classes, one wrong digit would go unnoticed. The fix is to give each code a name on TresosDBException and have every throw site use that name. I'll call them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check how the exception class holds its code now and add the constants with exactly those values. If an equivalent set of constants already exists, I should reuse it instead of adding new ones.

I could add a factory method per category, or separate exception subclasses. I don't want either. Subclasses would change the types callers might catch, and factories would reshape every call for little gain. Named int constants keep the constructor signature and the numeric values, so the compiled behaviour stays the same and only readability improves. Turning the codes into an enum is also tempting, but it would break anything that compares or logs the integer code.

The mapping has to be exact, and a few sites need care. The "Parent element is not part of the database" check goes to CODE_DATABASE, not the parameter code, even though it sits next to the parameter checks. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws in the reference-save paths use CODE_STATE. "Cannot set parent of root entity" stays 3. The "ref is not derived from" checks in the association setters and unsetters stay 2, alongside the unknown-name defaults in the model switch methods. The message strings stay word for word the same.

Further files change too, so I have to sweep every generated model class for remaining literal codes. The generator templates, if any produce these classes, probably need the same edit, or the numbers will come back on the next regeneration. That needs checking. I should also grep for any throw site using a literal that doesn't match one of the four categories, and either give it a name or leave it untouched rather than force it into a category where it doesn't belong.

Tests should fix the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. Each category also needs one behavioural check. Saving with refs of 0 should report code 3. Saving associations on a transient entity should report 8. Saving under a parent from another TresosDB should report 6. Calling modelAddChild with an unknown name should report 2. Those checks catch any site that got the wrong constant.